On the examination result screen, leaving the screen while a download is still running can crash the app. The download keeps sending progress updates and tries to update a view that no longer exists. Progress should show only while the screen is present, and the download should be able to finish or be abandoned quietly without crashing.

ExaminationResultPresenter runs three download paths. In each one, the progress callback formats the downloaded and total byte counts with FileUtils.formatFileSize. It builds a message from a string resource and those sizes, then calls getView().updateProgress(msg) straight away. These callbacks come from the transfer, not from the view lifecycle, so one can fire after the view has detached from the BasePresenter. At that point getView() probably returns null, or a view that is no longer valid, and the call throws.

The smallest fix is to guard each updateProgress call with isViewAttached(). The presenter already inherits that method, so I don't need a new null check or weak-reference handling. Cancelling the download on detach would be a larger change in behaviour, and I'm not doing that here. The guard goes on all three callbacks. Message formatting still runs even when the view is detached. It is cheap, and getContext() probably doesn't depend on the view, though I still need to confirm that. Other callbacks in the same file, such as completion and error, may call getView() the same way and still need a look. A test should detach the view in the middle of a download, fire progress, and check that nothing throws and updateProgress is not called.